The calendar pager adapter still depends on the project's own year-month type, its own two-value pair type and an older text lookup on the string resolver. Much of the app is moving to the standard date library and the shared helpers, and the calendar fragment's start month is probably moving with it, so this adapter is one of the places that keeps the old types alive and may no longer fit. Please move the adapter onto the shared month, pair and string-lookup types without changing what the calendar pages show: the month on each page, the prenatal hint icon and text, or which button index each page uses.

Today `instantiateItem` builds each page by taking `calendarFragment.startMonth`, adding `position` months, and passing the result to a `CalendarMonthView`. The type is the in-house `CalendarYearMonth`. The constructor fills `hintArray` only when the charge type is charged, with one of two sets of `ValuePair(icon, messageId)` entries depending on whether the hope type is contraception or pregnancy. Later the adapter picks entry 0 for position 0 and entry 1 for any other position, and turns `messageId` into a title through `StringResolver.getText`.

The problem is that these project-local types are being retired. The start month is probably becoming a threeten `YearMonth`, and if it does, assigning its `plusMonths` result to `CalendarYearMonth` stops compiling. Other call sites are also being moved onto `util.StringResolver` with different method names, so the lookup call has to follow. I want the adapter on `org.threeten.bp.YearMonth` and `androidx.core.util.Pair`, and I want the title to come from `StringResolver.resolve`. I still need to check that `resolve(Context, int)` returns the same string `getText` did, including any placeholders.

Rewriting the adapter to hold two plain int arrays instead of pairs would also work, but that is a bigger reshaping than the goal needs. `Pair` exposes public `first` and `second`, just as the code already reads them, so the `(Integer) data.first` cast and the rest of the flow stay exactly as they are. I'll keep the raw `Pair` usage and the casts rather than introduce generics here, so the sparse-array handling doesn't change. Swapping the month type is a direct substitution. `CalendarMonthView.setCurrentYearMonth` has to accept `YearMonth`, and I need to confirm that it already does or that it changes along with this.

The edge cases carry over unchanged. When the hope type is neither contraception nor pregnancy, or the profile isn't charged, `hintArray` has no entries, `get` returns null, and the null check skips inflating the message layout. When there is only one page, position 0 wins and entry 0 is used. Month arithmetic across a year boundary now depends on `YearMonth.plusMonths`, which handles rollover. I should still make sure the fragment's `startMonth` is built from the same year and month as before.

A test should pin down four things:
- The month handed to each page is the start month plus the position.
- The first page gets the entry-0 icon and message, and the last page gets entry 1.
- The title passed to `CalendarAdButtonListener` matches the resource text for the chosen message id under each hope type.
- No hint layout is added when nothing was stored.